The resume-scoring tests only cover resuming a match from the Live tab of the Matches screen. A scorer can also reach an in-progress match they score from the My matches tab, and nothing checks that Resume works there. That path needs coverage: after the local copy of the match is gone, choosing Resume from My matches should download the saved scoring data, open the scoring screen, and continue with the right score and striker. Otherwise a regression on that tab could go unnoticed while the Live-tab test keeps passing.

ResumeScoringTest already has a helper, resumeFromTheLiveList, that builds MatchesActivity, waits until the list in MatchesLiveFragment contains "Lions", resets ShadowDialog, clicks the first row, waits for a dialog with btnResume, and clicks it. It is tied to the Live tab in two places: the fragment class it asks MatchListsTest.list for, and the fact that it relies on whatever page the pager shows by default. I want the same flow from My matches, so the helper has to vary by tab.

Rather than copy the helper, I generalise it into resumeFrom(page, tab). It takes the pager index and the fragment class, sets the current item on the ViewPager with id pagerMatches, and uses the given class both for the wait and for the click. resumeFromTheLiveList then becomes a thin wrapper calling resumeFrom(1, MatchesLiveFragment.class), so existing tests keep their meaning. Setting the page explicitly instead of relying on the default matters, because the My matches list probably only loads or lays out when its page is current. I am inferring from the index I pass that My matches sits at page 0 and Live at page 1; the pager adapter still needs a check to confirm that. ViewPager needs importing if it isn't already.

For the new test I answer get-my-matches on the fake server with a single live match 9001 between Lions and Tigers, with team ids and a match summary, so the My matches list has a row that contains "Lions". Then I follow the same setup as the Live test: start scoring via ScoringTestData.startScoring, turn off the wagon wheel, press one and four, and finish the activity. Before resuming I set the answer for get-sync-scoring-data/9001/1 to savedMatch() and delete the local rows for every table in MATCH_TABLES, so the resume must come from the server copy and not from what is still on the phone.

After resumeFrom(0, MatchesMyMatchesFragment.class), I wait until the activity has a next started activity. Then I check that the ball count is "2". That proves the download restored both deliveries. The intent must target MatchScoreCardActivity. I build that activity from the parcelled intent, wait for the match-start request, and assert the run statistic reads "5/0" and the striker is "Bala Iyer". Those values match what the pressed runs produce and what savedMatch presumably encodes. If savedMatch represents something else, the assertions will say so quickly.

One edge is the dialog: ShadowDialog is reset just before the click so a stale dialog from the earlier scoring activity cannot satisfy the wait. Another is timing. The My matches fetch is asynchronous, hence the waitUntil on the list text before clicking. Also, the resume match-id in the sync path is 9001 with innings-like suffix 1, the same as the Live test uses, so the server answers line up with ScoringTestData.MATCH_ID.

What the test should pin down is that My matches offers Resume for a live match the user scores. Resume should pull the saved state from the server when local rows are gone and land on the scoring screen with the score and striker intact. That gives the same guarantee the Live-tab test gives, on the second entry point.